The SOAP callbacks in LouHaoLieBiaoActivity and many other screens cast envelope.bodyIn into a local named soapProvince1. That name has nothing to do with building numbers, payments or certificates, so readers are misled. The variable needs a name that says what it holds, used the same way in every screen.

In two places in LouHaoLieBiaoActivity, the Observable's subscribe block checks whether the response is "anyType{}". If it isn't, it casts envelope.bodyIn to SoapObject, stores it in soapProvince1 and hands it to subscriber.onNext. The second place also calls onCompleted. The name suggests province data, probably because the block was copied from somewhere else. It has nothing to do with this screen, and that makes the hand-off to onNext harder to follow. I'll rename it soapResult, because it holds the whole SOAP result body, and onNext reads the needed property from it.

This is a pure rename of a local variable. The cast, the error paths and the onNext/onCompleted calls all stay the same. The same pattern appears in FuKuanDan, XueXiJingLiLB, DanJuHuaXiao, ZhengShuType and other screens, so I'll apply the same name everywhere to keep the copies consistent. No behaviour changes, so no new test is needed beyond a successful compile.